In the Wordpress news screen, the included layout that holds the no-internet view, the progress bar and the try-again and settings buttons is reached through a binding field named `includedLoading`. That name misdescribes it. Callers, tests and the generated binding code should refer to it as `includedNoInternet`, so the code says what the view is.

The fragment binding exposes a nested `ButtonsProgressBaseBinding` as `includedLoading`. The fragment uses it to toggle `noInternetView` and `progressBar` in `refresh()`, in `hideLoaders()` and in the failure branches. It also wires `tryAgainButton` and `settingsButton` to `refresh()`. The name points to a loading indicator, but the view's main job is to show the no-internet state and offer a retry. I am doing a pure rename to `includedNoInternet`. The type and all behaviour stay as they are.

The rename has to reach every place that names the field. In the abstract binding, that is the field, the constructor parameter and the assignment. In the implementation, it is the contained-binding registration in the constructor, `hasPendingBindings`, the forwarding in `invalidateAll`, and `executeBindingsOn`. The fragment and the test class also use it. Missing any of these breaks the build, including the implementation spots, which are string-free field references that the compiler checks. The include's id in the layout XML probably needs to change to match, which needs a look. The existing tests pin this down: the progress bar goes gone after the last page, the no-internet root shows while offline, and try-again reloads 10 items. They only need the new name.